The Realm proxy classes for our beans, such as the one for CurrencyRealmBean, refer to Realm's library types by short, unclear names like o_2, c_2, i0_2, l0_2, y0_2, u_2, b1_2, q_2 and io.realm.a_2. That makes them hard to read and review, and it ties them to names that do not match the library's public API. We want every proxy to use the library's real type names: the proxy interface, column info, proxy state, Realm, RealmModel, ImportFlag, RealmObject, Row, BaseRealm and its object context, and the schema builder. Behaviour must stay exactly as it is today.

Today the CurrencyRealmBean proxy, w8_2, implements io.realm.internal.o_2. Its column holder a_2 extends io.realm.internal.c_2, and its state field is an i0_2<CurrencyRealmBean>. The copy and insert entry points c, d, h, i and j take an l0_2 realm and a Map keyed by y0_2, and c and d also take a Set<u_2> of flags. The managed check goes through b1_2.d, rows are q_2, and the thread's object context is io.realm.a_2.e_2, read from io.realm.a_2.q. The schema is built with OsObjectSchemaInfo.b_2. How each of these is used matches the Realm library: e_2 feeds the realm, row and column info into a new proxy, b1_2.f decides whether toString prints "Invalid object", and b_2 builds a schema with a property count. So I read them as the proxy interface, ColumnInfo, ProxyState, Realm, RealmModel, ImportFlag, RealmObject, Row, BaseRealm, BaseRealm.RealmObjectContext and OsObjectSchemaInfo.Builder.

The problem is only the naming. The short names tell a reader nothing, and they do not line up with the library's public types. The fix is to refer to the real types everywhere they appear: the implements clause, the superclass of a_2 and the parameters of its b copy method, the ProxyState field and the return type of b(), the signatures of c, d, h, i, j and k, local variables in the setters, equals and toString, and the schema builder.

I am deliberately changing only type references. The method names on these types stay as they are: b(), e(), f(), k(), m(), n(), j(), o0(), l(), A(), z(), D0(), r().c(), and the builder's b() and d(). So do the proxy's own class name, the nested a_2, and the fields a, b, c, e and f. Renaming those as well would be a much larger job, since generated code and the mediator call them by those names. It would also risk changing behaviour, which this work must not do. This file already spells the internal types with the fully qualified io.realm.internal prefix, and I keep that form. The k8_2 proxy uses imports instead, and it switches its imports to ColumnInfo, RealmObjectProxy and Row.

A few spots need care. The nested context type becomes BaseRealm.RealmObjectContext, and the thread-local q moves with it to BaseRealm.q. The generic cache maps become Map<RealmModel, io.realm.internal.RealmObjectProxy> and Map<RealmModel, Long>, and the iterator in i becomes Iterator<? extends RealmModel>. Realm, BaseRealm, RealmObject, ProxyState and ImportFlag appear without a package prefix. That probably works because the proxy sits in the io.realm package, but I still need to confirm it for each file. Comments that name the old types, such as the one in k8_2 that mentions b1_2.d, are updated to match.

The same change has to land in every proxy, including k8_2, k3_2 and i7_2 and the others not listed here. The library classes themselves must also carry these names, or nothing compiles. I will search the whole project for any leftover reference to the old short names.

The first check is that the project compiles cleanly. Beyond that, tests should show that behaviour has not changed. Copying the same unmanaged CurrencyRealmBean twice in one operation should return the same cached proxy. Copying an object from a Realm on another thread should still throw the IllegalArgumentException with the same message. Inserting an object that is already managed in the same file should return its existing row index without writing anything. An invalid proxy should still print "Invalid object". The schema should still declare value as a nullable integer and scale as a required one.